When a caller supplies an IP address to the domain HTTP client, POST requests still go to whatever the URL's hostname resolves to, so the IP is silently ignored. The request should connect to the given IP while keeping the protocol, port, path and query, and the original domain should still be used for TLS. Also, the shared per-thread host map is written from several threads without coordination.

Today `toUrl(url, ip)` takes an `ip` argument but just returns `new URL(url)`, so `postRequest` always connects to the hostname in the URL. I want it to parse the URL once and, when `ip` is not blank according to `SkyeyeUtils.isBlank`, build a new URL from the parsed protocol, the ip as host, the parsed port and `getFile()`, which carries the path and query. Keeping `getPort()` as-is means an implicit port stays -1, so the protocol default still applies. The domain itself is still passed to `openConnection` and recorded in `hostByThreadId`, which is probably how the TLS layer matches the real host once the URL points at an IP. A blank ip has to fall through to the unchanged URL. A test should cover that case and an https URL with an explicit port and query string.

`hostByThreadId` is written from both `postRequest` and the GET path without any locking. I'm wrapping each put in `synchronized (hostByThreadId)`. Whatever reads the map probably needs to lock on the same object as well, and that still needs a look. Swapping in a concurrent map would be cleaner, but it means changing the field's declaration and checking every place that uses it.